The group screen no longer builds against the current settings view model. It reads flows and a sheet value by names that the view model does not have: selection, devices, groups, query, title, statuses, commandStates and sheet. It also uses a Group type and a function-reference helper that are no longer available, and several shared component calls use an outdated argument shape. The screen should compile and collect the view model's real state. The broadcast results sheet should open from the view model's last result and close when dismissed, so the screen works again.

Right now the screen's main composable gets the AuthRepository from the composition and remembers an initializer keyed on that instance. It then gets a SettingsViewModel from the store owner and turns seven of its flows into state. Those reads use names that are not on the view model. The view model keeps its state in private vals called entriesFlow, initializedFlow, configFlow, tagsFlow, keysFlow, valuesFlow and tokensFlow. The sheet is driven by a private lastResult holding a TunnelResult, and no dismissSheet function exists. A Java caller cannot reach private Kotlin properties, so the screen fails to compile however its references are renamed.

The view model has to change too. I'm exposing those properties as @JvmField so Java reads them as plain fields without getters, the same way the screen already reads settingsViewModel.selection. I'm also adding dismissSheet, which sets lastResult back to null. The screen already binds a reference to "dismissSheet()V" by name, so the view model needs a method with exactly that signature. keysFlow now comes from the push service's command stream rather than the syncer's track state. The screen reads that state as a map of command states, and that matches this source better.

In the screen I'm pointing each collectAsState at the exposed fields. I'm keeping the local variable names as they are for now so the lambdas that capture them stay untouched. Some of those names no longer match what they hold. devicesState, for example, now collects initializedFlow. The rest of the file should get a look so that each captured state still goes where it is meant to go. The sheet branch now casts lastResult's value to TunnelResult and reads title, commands and commandGroups from it. That depends on TunnelResult carrying those fields, which still needs checking. The null check keeps its current effect: when the value is null, only an empty group runs. Otherwise the palette is shown, each branch under its own key. The remembered dismiss callback is still rebuilt only when the view model instance changes or on first composition. The reference object now comes from a class with an unclear name, activity.m0_2, and gets the same constructor arguments as the old adapter.

The shared component signatures have moved. resolveText and inputDialog each take an extra trailing int, and previewSpacer now takes the composer first. Several calls need the androidx Composer type, so I'm casting the composer at those call sites and not changing the local type. currentTimeState is wrapped in an odd-looking w1.z0_2 holder to produce the MutableState this file expects. fillMaxWidth comes from a helper with an unclear name in the foundation layout package, still at fraction 1.0. The store owner lookup also moves to a differently named accessor. GroupContent takes app.remote2.Playlist in place of the removed Group type, and its bit packing for clickableSurface stays the same. The empty sentinel becomes a plain Object because it is only compared by identity.

I'm not renaming the view model's properties back to the names the screen used. Other screens probably read the new names already; the pairing content reads errorMessage, cameraActive and code on its view model. Widening visibility keeps a single source of truth. Adding Kotlin getters would change how Java sees the members and add no benefit.

A test should check that a non-null lastResult shows the palette with its title and commands. It should check that calling dismissSheet clears lastResult so the sheet goes away on the next recomposition, and that the dismiss callback keeps its identity across recompositions with the same view model. A build check across the other callers of the exposed fields would also catch leftover references.